In the picks contest test, the steps that open the contest screen's date picker, set a day on it, and confirm with the positive button are written out in full twice. One copy sets the contest end two days ahead, and the other tries a date the screen should refuse. Because the steps are duplicated, the two copies can drift apart, and the test is harder to read than it needs to be. The goal is to state the date-picking sequence once and reuse it. Both tests must keep their behaviour, and the refusal test must still be able to cancel the same dialog afterwards.

Right now the test opens the date picker in two places and does the same thing each time. It clicks `R.id.ll_date` on the contest screen, runs the app for 500, casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, calls `updateDate` with the calendar's year, month and day of month, and clicks `BUTTON_POSITIVE`. The first copy stores the dialog in `date` and never uses it again. The second copy stores it in `again`, because it later clicks `BUTTON_NEGATIVE` on that same dialog once the "选择错误，请重新选择" toast has shown. The sibling album test is getting the same kind of cleanup, with its open-album steps moved into a small static helper.

I'll add a static helper, `pickDate(AppDriver, Activity, Calendar)`, that runs the same steps and returns the dialog it used. Returning the dialog is the important choice. The refused-date case needs a handle to it to press cancel. Reading `getLatestDialog()` again at that point would be fragile, because a different dialog could have become the latest one by then. The valid-date case can simply ignore the return value. I'll keep the 500 wait inside the helper, since it comes between the click and reading the dialog in both copies. The waits after confirming stay with each caller, because they differ: 500 before the time picker and 300 before the toast check.

Nothing else needs to change. The order of the calls and the assertions stay exactly as they are, so the tests check the same things: the time picker opens after a valid date, and a refused date, either earlier in the month or day 28 when today is the 1st, triggers the toast and leaves the chosen end as it was. Running both existing tests again, with no new assertions, should be enough to confirm the helper behaves the same as the inline steps did.